When a ban, mute or warning targets an offline player, the exempt-list check does not follow the same rule as for an online player: names, UUIDs and IPs are compared differently. A player on the exempt list should be treated the same whether they are online or not, so both paths need to apply the same matching.

Today, for an online target, BanExecutor calls owner.isExempt. After the permission checks, that method looks up the lower-cased name, the lower-cased UUID string and the address in the settings' exempt set. For an offline target, BanExecutor instead streams settings.getExempt() itself. It compares the name with equalsIgnoreCase, but compares uuid and ip with plain equals. So a UUID written with different case can match on one path and fail on the other. Keeping two copies of the rule is what let them drift apart.

I'll move the list lookup out of isExempt into its own method on CacheOwner that takes a name, uuid and ip. isExempt will call it after the permission checks, and the offline branch will call it directly. That removes the settings local in BanExecutor, whose only use I'm replacing. An offline uuid can be null, so the helper must guard it before lower-casing. I should check whether the ip can be null there, and whether the set accepts a null lookup. Matching now relies on the exempt set holding lower-cased names and UUIDs, so I need to confirm the settings loader normalises them. A test should check an offline target with a mixed-case name and UUID against the list, an offline target with no uuid, and an online target, all giving the same answer.